RetryingSuspendLambda declares its pointer scope and event pass with unclear short names, U3.M_2 and U3.m_2. A reader cannot tell that the block runs against a Compose pointer-event scope, or which pass it waits for between retries. Its signature and the pass it uses should name the real Compose pointer-input types, matching the neighbouring gesture code. Behaviour must stay exactly as it is.

Today the class wraps a suspend block whose receiver is U3.M_2. It loops while Of.D_2.y(originalContext) holds. Each pass runs the block and then calls M1_2.c(scope, U3.m_2.Final). A CancellationException is rethrown only when originalContext is no longer active. Otherwise it ends that run only, the loop waits for Final again, and the block starts over. The code plainly uses a pointer-event scope and a pointer-event pass, but nothing in the names says so.

I am switching the receiver, the function-type supertype and the invoke parameter to AwaitPointerEventScope. I am replacing U3.m_2.Final with PointerEventPass.Final and adding both imports. PageLoadCoroutine gets the same retyping of its run parameter and its Main pass uses, so the two stay compatible. Any code that builds RetryingSuspendLambda with a block typed against U3.M_2 still needs a look so it compiles against the new type. M1_2.c, Of.D_2.y and the cancellation rule stay untouched. A test should check that a cancellation while the context is active restarts the block after a Final pass, and that one after the context ends propagates.